The tick procedure for the Schwarzascher ash spawns four large smoke particles around the entity. Each call sits in its own brace block with a throwaway ParticleOptions variable, and that needs an extra import. This is noise: it makes a short procedure harder to read and adds a dependency that does nothing. I'd like the procedure tidied so it does exactly the same things, with less ceremony. This is part of a general cleanup across the mod's procedures.

Right now SchwarzascherAshTickUpdateProcedure returns early when the entity is null. Otherwise it runs HostilePlantsBurningWithSunProcedure, then spawns LARGE_SMOKE four times, at x±0.4 and z±0.4 with a small upward speed of 0.02. It then hurts the entity for 1 generic damage when isInWaterRainOrBubble is true. Each particle call is wrapped in its own scope that declares a local ParticleOptions only to pass it straight on. The brace blocks exist only so the same variable name can be reused. ParticleTypes.LARGE_SMOKE can be passed directly to world.addParticle, which takes particle options.

So I'll pass the constant inline and drop the ParticleOptions import, since nothing else in the file uses it. I considered a small loop over offsets, but four explicit calls read more plainly and match the style of the other procedures. I'll keep the order of side effects the same: sun-burn check, then the particles, then the wet-damage check. The coordinates, speeds and damage amount all stay as they are. This goes alongside similar tidying elsewhere, such as dropping redundant int casts in the taco effects and inlining the fog colour. There is no behaviour to test beyond the build compiling. A quick in-game check that the four smoke puffs still appear around the ash entity would confirm nothing moved.